TargetRunnable carries leftover clutter. Some casts do nothing: one goes through CameraCallback on the way to CameraStateObserver, and another casts featureLoadListeners to a List. Some imports are unused. This makes the code harder to read and produces warnings. The aim is to remove the clutter and keep the behaviour exactly the same.

In case 17, the target goes through an intermediate cast to CameraCallback before it is cast to CameraStateObserver. Only the final type matters, because the code reads observer.camera.state and then calls tryOpen(false). In case 26, featureLoadListeners is cast to List<FeatureLoadListener> before the loop. Dropping that cast only works if the field is already a collection of FeatureLoadListener, so I need to check the field's declared type on StartupController. If it is declared with a raw type, dropping the cast would break the loop's element type. Once both casts are gone, the CameraCallback and java.util.List imports have no remaining use in this file. I still need to search the rest of the file to confirm that.

I am removing only the redundant casts, not restructuring the switch. This is the same kind of cleanup going on elsewhere, where magic numbers become named constants and needless casts are dropped. None of this should change behaviour. Case 17 still opens the camera only when the state is 2. Case 26 still calls onLoaded on every listener in order. The existing tests should still pass, and the file should compile without the unused-import warnings.